Every network call in the result-entry screen, and in many other screens, builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache, and nothing ever shuts them down, so resources pile up as users move around the app. All requests should go through the single app-wide request queue instead.

In Test_Add_Game_Result_Activity2, three methods each build a JsonObjectRequest, set a DefaultRetryPolicy with a 5000 ms timeout and 2 retries, and then call Volley.newRequestQueue(activity).add(...). Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. Other screens such as AgentMainActivity even clear the cache on AppController's queue and then send the request through a throwaway queue, which makes the cache clearing pointless. The app already has a shared queue in AppController.getInstance().getRequestQueue(), and several files already use it.

I'll replace each Volley.newRequestQueue(activity) with the shared queue and drop the now-unused Volley import. The retry policies and the empty catch blocks stay as they are. The same swap is needed across the other activities and fragments, and any remaining callers still need a look. AppController must be registered as the Application class so that getInstance() is never null. A test should confirm that requests from these screens land on the singleton queue and that response callbacks still fire.